Our custom button does not behave correctly after it is set up. When a selected button is enabled, it keeps showing the normal background and text color, so the selected look never appears. When a background color or image is changed at runtime, the change often does not show, because the old appearance keeps winning. A selected button should show its selected background and text color. Runtime changes to the backgrounds should take effect right away. Any state backgrounds defined in the style should still come first.

Right now `setup` takes the StateListDrawable from the style, or a new one if there is none, and keeps it in `stateBackground`. Every call to `updateBackground` then appends entries to that same object. It adds pressed and focused, then disabled, then enabled, and selected last. StateListDrawable picks the first entry that matches, and it has no way to replace or remove an entry. So two things go wrong. First, the first set of entries added stays in front of every later one, which means later changes to colors or images never show for states the old entries already cover. Second, as the existing comment says, any enabled selected view also matches the plain enabled entry above the selected one, so `activatedDrawable` is never reached. `updateTextColor` has the same ordering problem. It passes `stateSets` in index order, so enabled (index 2) comes before selected (index 4), and `activatedTextColor` is never used.

I will rebuild the list on every update instead of appending to it. To keep the style's own entries first, I will capture the style drawable's `getConstantState()` once in `setup`. Each rebuild starts from `newDrawable(getResources()).mutate()` of that state, or from a new StateListDrawable when the style gave none. The copy is mutated so that changes do not leak into other views that share the same constant state. I could instead rebuild from the stored `stateBackground`, but after the first update that object already holds our own entries, so they would pile up again.

Because each rebuild creates a fresh object, any fade duration set earlier is lost. I will re-apply `setEnterFadeDuration(animationDuration)` when `animationDuration > 0`. I still need to check where that was set before and make sure it does not also act on a stale drawable. In both lists the order becomes pressed, focused, selected, disabled, enabled. For the text colors I will build a reordered state array and a matching color array, and leave `stateSets` itself alone, since both lists share it. One thing to keep in mind: placing selected before disabled means a view that is both selected and disabled may now show the selected look. That depends on exactly what `stateSets[4]` contains, which I should confirm.

Tests should cover several cases. An enabled, selected button shows `activatedDrawable` and `activatedTextColor`. Changing the normal color or image after setup changes what is drawn, and repeated updates do not leave stale entries in front. Pressed still wins over selected. Entries from a style StateListDrawable still take priority.